Scanner events (fingerprint image, template and user-message events, and likewise the barcode, proxcard and magstripe events) can crash the plugin with a null pointer when callbacks are cleared while an event is being delivered. Events that arrive after the callbacks are cleared should simply be dropped, never crash, and still send exactly one result when they are delivered.

Each event handler in the fingerprint listener reads the outer-class field, such as imageCallback, templateCallback or userMessageCallback, once for the null check and again each time it sends a result. Events probably arrive on a device thread, while clearCallbacks can set these fields to null from another thread. If that happens between the check and a send, the later read gets null and the handler throws a NullPointerException. The fix is to copy the field into a final local of the same name at the top of each handler and use only that local afterwards. Because the local shadows the field, the rest of each handler body stays as it is. Adding locking would tie the event path to clearCallbacks for little gain. Sending one last result to a context that is being cleared is harmless.

The barcode, proxcard and magstripe listeners get the same fix. The barcode and proxcard handlers also fall through after sending the JSON error, so they would also send an OK result. They need a return after the error. The magstripe track builders also have to skip null tracks. A test should clear the callbacks while an event is being delivered and check that nothing throws. It should also check that a JSON failure sends only the error result.